Code that reads feature flags and feature parameters reaches them through many different holder objects and casts. Examples are FeatureFlagHolder.paramReader, FeatureFlags2, FeatureFlagStore and FeatureParams.sReader. Every flag and parameter read should go through one shared feature checker, so lookups behave consistently and the code is easier to follow.

In TrustSignalsMessageRunnable the code first checks that the feature list is initialized. Only then does it read the "trust_signals_message_disabled_for_impact_study" boolean for "CommerceMerchantViewer", with a default of false. The read casts FeatureParams.sReader to FeatureParamReader and sets up an unused FeatureFlagHolder local from FeatureFlagHolders.DEFAULT. Other call sites read the same kind of data through different holders, such as MerchantSignalsCallback for the window duration and many isEnabled checks. The reason is that there is no single entry point. I am pointing all of them at FeatureMapHolder.instance, typed as FeatureChecker. It serves both isEnabled and the parameter getters, so there is no need for a separate parameter-reader type.

The uninitialized branch must still give false, so the message still counts as enabled. The dead local stays, retyped, since other code may rely on its initializer running. A test should confirm that the parameter is read through the shared checker only after initialization, and that the default stays false.